The fresh-product comment list builds a brand-new row view for every position it shows and never reuses the row Android passes back. Long comment lists scroll worse than they should, and the adapter carries hand-written boilerplate plus lint suppressions to hide the issue. Rows should be recycled as usual while each one still shows the commenter's nick name, store name and comment text in the same places. The other simple map-backed lists in the app are being brought into line the same way.

Today FreshCommentListAdapter extends BaseAdapter and keeps the context and the list of maps itself. It writes getCount, getItem and getItemId by hand. Its getView inflates activity_fresh_commentlist_item with a null parent on every call and ignores convertView. It then looks up name, cvs_name and msg and sets them from "nick_name", "store_name" and "rate_msg". The SuppressLint for InflateParams and ViewHolder only silences warnings about these habits.

The adapter does nothing beyond copying three string values into three TextViews, so SimpleAdapter fits it exactly. I pass the layout, the key array and the matching id array to super. SimpleAdapter then handles convertView reuse, inflates against the parent, and provides count and item lookup over the same list. A ViewHolder rewrite of getView would also fix the reuse, but it would keep all the boilerplate for no gain. The fields, the extra imports and the suppression can all go. The constructor signature stays the same, so callers should not need to change, though it is worth a quick check that none of them reached into the removed fields.

For edge cases, a missing key makes SimpleAdapter bind an empty string, where setText(null) used to be called. That looks the same on screen. The order of the keys and ids has to match one to one, or names and messages get swapped. A test should fill the adapter with a few maps and check that getCount matches the list size. It should check that each TextView gets the right value, and that getView returns the passed-in convertView rebound with the new position's data.